When typing into the navigation start field, the input-tip suggestions appear under the wrong input, the general search box, and not under the start field. Suggestions for the start point need to show in the start field's dropdown so users can pick a starting location.

NavStartTipsListener gets the tips back, builds an ArrayAdapter<String> over the suggestion strings using R.layout.listitemlayout, and sets it on listener.activity.searchInput. That is the general search box, so start-point suggestions never reach the start field. The listener is probably a copy of the search-tips listener that kept the old target. The fix is to attach the adapter to the activity's startInput instead. While I'm here I'm renaming the held NavStartInputWatcher field from listener to watcher and the constructor parameter from inputWatcher to watcher. The old name is misleading inside a class that is itself a listener.

Other files need a look. The activity has to expose a startInput field that NavStartInputWatcher can reach, and any other code that reads the old listener field on this class must switch to watcher. A test should type into the start input and check that startInput gets the adapter's suggestions while searchInput's adapter stays as it was.